The "my shares" screen only lists the accounts I have shared cameras with. A user who has received a camera from someone else finds nothing there, so they cannot tell what they have been given or by whom. That screen should also list the cameras other accounts currently share with me, after my own sharees, showing each camera's name and who shared it. Tapping such an entry should do nothing, and the empty notice should appear only when both lists are empty. The whole share, receive and revoke flow also needs end-to-end test coverage.

Today ShareActivity loads only the getShareall result into mSharers. It shows them through ShareAdapter, and each row opens SharerDetailActivity to view or remove the share. The empty notice follows mSharers alone. A sharee's only sign of a received camera is the special share room on the home page. The "my shares" list, which is the natural place to look, has nothing to say to them. I want the same screen to also call getShare for the signed-in user and append the cameras shared with me.

I am keeping this in one activity and one list rather than adding a separate screen. The entry point from the "my" tab already exists, and the adapter already works over one scrolling list. Received cameras go into their own list, appended after the sharees. Only entries whose state is "0" are kept, since those are the ones still valid. Revoked shares must not show up on the sharee's side. Each row should show the camera's name, plus a line saying who shared it. The adapter needs to treat positions past mSharers.size() as received entries and render them that way.

Two asynchronous loads now feed one list, and either may come back first. So both should end in one shared refresh. That refresh notifies the adapter and hides the empty notice unless both lists are empty. onItemClick must ignore positions at or past mSharers.size(). Otherwise a tap on a received camera would index past the end of mSharers or open the wrong detail. Failed getShare calls can stay silent, the same way the screen is now. The user id passed to getShare comes from App.getUserId_2(). That accessor's name is unclear, so I still need to check it returns the id the backend expects.

For the test I need to switch identities partway through. The existing signedIn helper both registers and signs in, so I want a signInAs helper. It sets account, encoded password, mobile and user id on App, and writes the same keys into the "itisforlife" preferences, just as LogInActivity does. I also want a small text(row, id) helper for reading a TextView inside a list row.

The test, j46_sharing, creates a sharee and signs in as the owner. It gives the owner a room "书房" with camera SHARE46CAMERA0000001, then opens CreatShareActivity with that camera as the "Equipment" extra. It types the sharee's phone, picks the forever option and confirms. It then expects the activity to finish with the toast "创建分享成功". As the sharee, it waits for the share room's device manager to hold exactly that camera. It opens the share list and expects one row reading "书房" and "来自owner46的分享". That row can only appear through the new received-share path, since the sharee has shared nothing.

Back as the owner, the test expects one row, "friend46" with "已分享1个摄像头". That also checks the owner's list does not pick up any stray received entries. It clicks through to SharerDetailActivity and expects the camera "书房" with "有效期无限期". A long-press and confirm should then empty the detail list, and the backend's stored share should end up with state "2". That pins down the revoke path on the server and links to the state "0" filter on the sharee's side.